In SelPersonInfo, getItem carries leftovers such as a "position < size + 0" check and throwaway index variables that make the section arithmetic harder to read. Also, addDepartmentInfoList names its boolean "custom" while the overload that calls it and the custom flag semantics use "contain". Tidy both without changing behaviour.

getItem walks the sections in order: list_group, list_dept, list_chat_group, list_clazz, then list_person. At each step it grows size and maps position to an offset within that section. The first check compares against "size + 0", and several branches store the offset in a local named index just to pass it to get. Neither does anything. The list_clazz branch already computes the offset inline, so I'm making the other branches match that. The arithmetic stays exactly the same: position for groups, position - (size - list_dept.size()) for departments, position - size for persons. I'm not touching the list_chat_group branch body. A test should check that every boundary index returns the first or last element of the right section.

addDepartmentInfoList(list, boolean) takes a flag called "custom". It sets info.setCustom(!custom ? 1 : 0), so the name reads backwards against the value it writes. The overload above passes a variable named contain, so I'm renaming the parameter to contain and updating the comment. Callers stay unchanged, since Java parameter names aren't part of the signature.